Sub-questions of a composite question lose the "answer done" state of their parent. Every child is parsed as if that flag were not set. Separately, turning a question back into JSON fails partway when its user score was never present, so the right/wrong result is silently dropped. Both states should survive parsing and serialization, so that answered questions and their correctness display correctly.

When the parent builds its sub-questions, it calls getQuestionDetail with only the child's JSON object and the parent obj. That two-argument path never receives isAnswerDone, so children behave as unanswered even when the parent was loaded as answered. The fix is to pass isAnswerDone along through the three-argument overload, the one the parent itself probably came through. That keeps the flag consistent down the tree. Rebuilding it from the parent obj in each child would be extra work. I should still confirm that the three-argument overload handles a non-null parent the same way as the two-argument one.

On serialization, put(String, double) throws JSONException for NaN. A userScore parsed from a missing key is NaN, so the exception ends the try block before rightOrWrong is written. Instead of catching per field, I skip userScore when it is NaN. The key is then absent, and it should read back as NaN again, keeping the round trip stable. A test should serialize an entity with a NaN score and check that rightOrWrong is present and that userScore is missing. A second test should check that sub-questions inherit isAnswerDone as true.